On the reservation-check results screen, the loading indicator keeps showing after a request finishes, whether it succeeds or fails with "网络连接失败". Scrolling the results list also shows stale reservation numbers, statuses and click actions carried over from other rows. The loading state should end when the request completes, and each row should show only its own data.

The network callback has two branches. onResponse strips a prefix from the JSON and parses it, and ErrorListener shows a toast. Neither one ends the loading state, so the spinner or XListView refresh indicator probably stays up. I'll call stopLoading() at the top of both callbacks. That way the parse path, including a JSON exception, and the error path both clear it. I still need to check that stopLoading is safe to call when loading has already stopped.

In the adapter's getView, holder.ydhText, holder.stateText and the click listener on holder.addButton are set only when getYdid() or getZtgjjc() is non-null. Views are recycled, so a row with null fields keeps the text and listener from an earlier row. That listener would call verifyAndEdit with another record's uuid. I'll add else branches that set empty text and a null listener. I'm not hiding the views, because blank text keeps the layout as it is. A test should scroll a list that mixes null and non-null records and check that the null rows show blank text and that tapping them does nothing. It should also check that loading ends after both a successful response and a failed one.